Month comparisons across the photo code go through a static-style helper, `LocalDateUtils.isSameMonth(a, b)`. This reads awkwardly next to the other Kotlin extensions in the same utils package. The month check should read naturally on the date itself, with the same behaviour, at every call site.

Today the photo list view model, the item view model, the cache use case and the monthly cache all import `LocalDateUtils` from the ext package and call `LocalDateUtils.isSameMonth(x, y)`. The ext package also provides real extensions such as `requireValue`, so this one helper stands out. I want an `isSameMonth` extension on the date type in that package, so each call becomes `x.isSameMonth(y)`. The receiver is whatever was the first argument before, which keeps the meaning exact. That matters where the check is negated, as in `willAdded` in `MonthlyPhotoCache`, and where its `else` branch breaks early, as in the scan in `PhotoListViewModel`.

The other callers still need a look, and the old helper should probably go once none remain. One caller passes `currentLocalDateTime` rather than `LocalDate.now()`, so I need to confirm the extension accepts that argument type, as the old helper did. A test should pin down dates in the same month of the same year and in the same month of different years, plus month-boundary days.